The player screens call the basic Compose runtime helpers through holders whose names say nothing about what they do. Creating remembered state, collecting a flow with an initial value, producing keyed state and wrapping a composable lambda each live under an unrelated-sounding name, and other screens use yet other names for the same jobs. Readers cannot tell what a call does without tracing it. These helpers should be reached under clear, consistent names that are the same in every screen, while the UI keeps behaving exactly as it does now.

In this file, remembered state is created with ViewSupport.mutableStateOf. That covers the info overlay's visibility flag starting at true, the PlayerScreen flags for controls, channel list, track dialog and toast text, and the progress bar's focus flag. The EPG flow is collected through ConvertUtils.collectAsState, passing the flow's current value as the initial value. Program details come from RangeAndState.produceState with several keys. Composable lambdas for the track dialog, the info overlay content and the controls are wrapped by DrawStyle.rememberComposableLambda. None of these holder names relates to the job its helper does. Other screens reach the same helpers under cryptic names such as kw0.K, bw0.p and o00.c, or under ComposeExtras.composableLambda.

The calls themselves are correct. The problem is only that they are hard to find and hard to read. I want one descriptive home for each family of helpers and the same name used in every screen. Composables.composableLambda wraps lambdas. States.mutableStateOf creates state. Flows holds flow collection. Producers holds produced state. Effects already holds launchedEffectWithTwoKeys in this file, so the plain launched-effect helper belongs there as launchedEffect. Producers is already used elsewhere for the simpler produceState overload, so the multi-key variant goes beside it.

I could give each holder a better name but leave the helpers spread across classes. That would not fix the real issue: one operation would still be reachable under two names. I could also keep the old holders as thin forwarders. That makes reading the code no easier and leaves two ways to do one thing. So I am moving the helpers and updating every call site. Flow collection needs care, because there are two shapes. This file passes an explicit initial value plus two extra integer arguments. WatchlistScreen passes only the flow and the composer. Those must stay separate functions: collectAsStateWithInitial for the first and collectAsState for the second. Likewise, the keyed producer becomes produceStateWithKeys so it cannot be confused with the existing produceState.

Nothing about runtime behaviour may shift. Every call keeps its group key (952943418, 1755003586, 1096566876), its changed-flags argument (438, 200112, 200064, 6) and its initial values. In particular, the controls start hidden when request.stream.kind is StreamKind.LIVE, and the info overlay's visibility starts at true. The EPG selection still counts only when its channelId matches the channel, and the remember-or-create pattern around composer.rememberedValue stays exactly as it is. Mixing up the group keys or flags between wrapped lambdas would quietly break recomposition, so I keep each lambda paired with its own key.

The same move reaches well beyond this file. WatchlistScreen, AccountFormScreens, ChannelGuideKt and probably other screens call the old names and need the same substitution. After that, the old holders (ViewSupport, ConvertUtils, RangeAndState, DrawStyle, kw0, bw0, o00 and the ComposeExtras lambda helper) still need a check for remaining callers before I trim them. Some of them probably hold unrelated members that must stay.

A clean build is the main guard. Beyond that, tests should pin down behaviour rather than names. A live stream should open with controls hidden, and any other stream with them shown. The program info overlay should start visible. An EPG selection for another channel should yield no title. The track dialog and the controls should still render and recompose on their keys. The account form fields should still start from the initial values, or empty strings, or LiveFormat.TS.